Converting dp to pixels is written out by hand in several views, each time multiplying by the display density and rounding. Each site can round differently or drift out of step. The conversion should live in one shared place so every view computes sizes the same way.

Right now `setMinHeightWrapContent` in `PresetSelectorItemView` sets the layout height to WRAP_CONTENT. It then computes the minimum height inline as `Math.round(height * density)`, using the view's resources. Other files probably repeat the same arithmetic. Keeping it in one place means a future change to rounding or clamping happens once, not at every call site. I'll call `DensityUtils.dpToPx(view.getContext(), height)` from a `util` package. That reads the same display metrics through the context. It's a better home than a private helper in this view, because other views can call it too.

The helper has to keep `Math.round` semantics so the view's measured minimum height doesn't shift by a pixel. Zero dp should still give zero. The other hand-written conversions need to be switched over too; I still need to find them. A unit test should check `dpToPx` against known densities, including fractional ones like 1.5 and 2.625 where rounding matters.